The Swing code uses bare magic numbers where named constants exist. Examples are an auto-resize mode of 0 on the file list table and alignment values such as 0.5f and 1.0f. Readers have to lean on comments or memory to know what these mean. The intent should be readable straight from the code, with no change in behaviour.

In the custom component sources panel, fileListTable.setAutoResizeMode(0) relies on a comment to explain that 0 means JTable.AUTO_RESIZE_OFF. The point is that columns keep their set widths, with the first column's preferred width set to 350, and the table scrolls sideways when the columns are wider. I'll pass the JTable constant itself, which needs a javax.swing.JTable import here. The comment then only has to state the intent, not decode the number. The same cleanup applies elsewhere: setAlignmentY(0.5f) becomes Component.CENTER_ALIGNMENT and 1.0f becomes Component.BOTTOM_ALIGNMENT. Where java.awt.Component isn't already imported, I'll add it.

Since the constants have exactly the values they replace, behaviour is identical. No ordering or layout logic moves. ExplorerToolBar sets settingsBtn's alignment twice. That is redundant, but I'm keeping both calls so this stays a pure readability change. A test adds little beyond checking that fileListTable.getAutoResizeMode() still equals AUTO_RESIZE_OFF. Compiling the touched files is the main check.